Each location update in the add-team screen reverse-geocodes its coordinates on the main thread. Because the lookup can wait on the network, the UI stalls or becomes unresponsive while GPS fixes arrive. The lookup should no longer block the UI. A slow answer for an older fix must also never overwrite the address that belongs to the coordinates later submitted with the team.

Right now onLocationChanged stores latitude and longitude and then calls updateAddress right away on whatever thread delivers the callback, which is probably the main thread. Inside, updateAddress calls Geocoder.getFromLocation with a limit of one result. It keeps the first address line, or leaves address unchanged when there is no result or an IOException. That call can block on the network, so every fix freezes the fragment. The obvious fix is to run updateAddress on a new Thread per fix. I pass it the location's own coordinates rather than reading the fields again, so each lookup is tied to its own fix.

Moving the work off the main thread raises two problems. First, address would be written from a background thread while submitTeam reads it. Second, lookups can finish out of order, so an older fix could overwrite a newer one's address. I handle both by posting the write through a Handler on the main looper. The write only happens if lat and lng still equal latitude and longitude at that moment. The coordinate fields themselves are still written in onLocationChanged, which stays on the main thread. The failure paths stay as they are: no result or an IOException leaves address untouched. A test should deliver two fixes whose lookups complete in reverse order and check that address matches the latest fix, and also that the main thread never blocks on the geocoder.